The share buttons in the video detail screen pass a bare number, 3, as the share type when building share parameters. Nobody reading the code can tell that this means "share a web page", and it could quietly drift from the SDK's meaning. The value should be expressed so its intent is obvious.

Activity_home_xq_video has two click handlers that each build a ShareParams and call setShareType(3) before setting the title, text and url. The 3 is a magic number for the web-page share type in the share SDK, and Platform already exposes that value as SHARE_WEBPAGE. Using the named constant keeps the behaviour the same, provided the constant's value really is 3. I should confirm that against the SDK version in use, because if it differs the share type actually changes. Platform also has to be imported in this file. It is probably already there, but I need to check.

The same cleanup is happening in sibling activities: the two share handlers in Activity_home_xq, the gravity and banner-style literals there, and the Android Q version check in Activity_home_fb. I'll keep this file consistent with them rather than wrapping the value in a local constant. A quick manual share to a platform should still show a link card with the title, text and url.